In RegisterActivity, the verification-code check goes through a helper named and worded as if it validated a password. This misleads anyone reading or maintaining the registration flow. The names should say what is actually checked, with no change in behaviour.

During registration, the validation chain reads the trimmed text of binding.regCode and passes it to isPasswordValid. The result goes into a local called isAvailableByPassword. The helper only tests TextUtils.isEmpty and, if the code is empty, shows the toast "请输入验证码" and returns false. Its comment already says it checks the verification code, so only the names are wrong. That matters because the same chain goes on to read binding.confirmPassword, and a reader could easily take the helper for the password check. I rename the helper to isRegCodeValid, its parameter to regCode and the local to isAvailableByRegCode.

Behaviour has to stay identical: the same empty check, the same toast text and the same early false return. The helper is private, but I still need to check that nothing else in the class calls isPasswordValid. This fits with the other naming fixes in the project, such as varietyNmae becoming varietyName and gradeNamw becoming gradeName. A test should confirm that an empty code still shows the toast and blocks registration.